The code and test comments call trust orders and goods by two names: "动批" in some places and "委托" in others. The app's screens, such as the 工作台 entry "委托订单", use "委托". All the comments should use "委托" so that readers don't take these for two different kinds of order.

In the search-order test, the class Javadoc says trust orders open in DPTrustOrderDetail, and the comment on the `search` helper describes the online or trust order list. Both of them call these orders "动批订单". The code works only with the `isTrust` flag, and the other tests already call these orders "委托订单" wherever the UI shows that text. That makes "动批" a second name for the same thing. It could lead a reader to think there are two order types. The fix is to change the term to "委托" in these comments and leave the logic alone.

The same wording appears in the DPSearchOrderActivity click handler comment, the trust order detail test, and the goods search test, so I reword those too and keep each sentence's meaning. The trust detail test has a phrase "动批模式" that becomes "委托模式". The rewording is comment-only, so no new test is needed. The existing tests should still pass, because the rewording changes no assertions or behaviour.